The submit action behind the sign-up button on the email sign-up screen is called SignUpSubmitAction2. The numeric suffix says nothing about which screen it serves or why it exists. It should get a name that ties it to the email sign-up flow, so the code is easier to navigate and maintain. Behavior must stay the same.

SignUpWithEmailActivity wires its sign-up button to a SignUpSubmitAction2 built with the activity. That class is final, extends AbstractAction, and stores the activity in a public field. Its siblings follow a clear naming pattern: SignUpWithEmailConfirmVisibilityListener, SignUpWithEmailPasswordVisibilityListener, and the ClearSignUp*Action classes. The "2" suffix breaks that pattern and implies a second variant that readers have to go looking for. I'm renaming the class to SignUpWithEmailSubmitAction so it matches the visibility listeners, and moving its file to the new name. This is a rename only. The constructor signature, the field, and the click behavior stay the same.

Besides the class and its constructor, the setOnClickListener call in this activity has to change. I'll search the project for any other references to SignUpSubmitAction2, such as other screens, proguard rules or tests, and update them. No behavioral test is needed. A successful build, plus a quick check that tapping the sign-up button still submits the email form, covers it.